The start screen's update check misbehaves. When the server's version matches the last allowed version, the forced-update dialog appears even if that version is already installed. If an apk for the offered version is left over from an earlier download, it is deleted but the optional update is never offered. A cancelled download still installs, and a failed download leaves its progress dialog on screen. Restoring the activity can stack old fragments under the new ones. Pending network requests also outlive the screen. Users should only be asked to update when it actually applies.

In the update callback, `version` holds the server's version. It is compared as a string with `versionInfo.getLastver()`, and a match posts COMPEL_UPDATE with no check against the installed `versionname`. So a user already on that last version keeps getting a forced dialog. I will add that the forced path needs `version` to differ from `versionname`. The optional path already compares against the installed name. In that path, an existing `mddForAndroid<version>.apk` in the download folder is deleted, and the UPDATA_CLIENT message sits in the else branch, so a stale file silently suppresses the offer this time. I will keep the deletion and send the message in both cases. The settings screen's manual check has the same branch and needs the same fix.

The download thread calls `installApk(file)` unconditionally after verifying the signature. A user who cancels the progress dialog still gets the installer. Cancelling dismisses `pd`, so checking `pd.isShowing()` before installing is enough, and I don't need to add a separate cancel flag. In the catch block, the dialog is never dismissed before DOWN_ERROR is posted. I will dismiss it there as well. `Dialog.dismiss` posts itself to the dialog's thread, so calling it from the worker thread is fine. Toasts still go through `handler2`, and I will update its comment to say so. The settings screen's download thread gets the same two changes.

In `onCreate`, passing `savedInstanceState` to super lets FragmentActivity restore the old fragments, and then the layout code adds fresh ones on top. Passing null drops that restore. I will leave a comment explaining why. I could instead look up existing fragments by tag and reuse them, but that touches much more code. `onDestroy` only unregisters the receiver, and in-flight Volley requests on `mQueue` can still call back into a dead activity. Stopping the queue there fixes that. I will do the same in BaseActivity, the other activities, and the fragments' `onDestroyView`.

Tests should check four things. When the server reports version and lastver equal to the installed version, no dialog appears at start. A newer lastver still forces the dialog. A leftover apk no longer blocks the optional offer. A cancelled download should not reach `installApk`.